This fragment still imports Kotlin runtime types such as Lazy, Function0, Reflection and LazyKt from short, unclear packages like bd, ld, md and u. It should reference the real Kotlin runtime packages so it matches the other migrated fragments and compiles against the standard library.

Right now the fragment gets Lazy from bd, Function0 from ld, Reflection from md and LazyKt from u. These are the Kotlin runtime's own types under names that don't match the stdlib, so they only resolve if those odd packages exist. Sibling fragments and dialogs are moving to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Reflection and kotlin.LazyKt, and this file should follow the same mapping.

I'm only changing these four imports. md.Intrinsics stays as it is, and so do the d1, h1 and m1 imports, because the other files leave those in place too. Elsewhere Reflection.a is being renamed to getOrCreateKotlinClass, so any Reflection call in this file's body probably needs the same rename. I still have to check that. The u package may also be used elsewhere in the body. The test I care about is that the project compiles and the shared view model still resolves.